In the soapbox post list, vote arrows can show the wrong colour after scrolling. A post whose local vote metadata exists but records neither an up- nor a down-vote keeps whatever tint its recycled row had before. It can look voted when it is not. Unvoted posts should always show both arrows in the default colour.

When binding a post, SoapboxPostModel picks the arrow tints from the local metadata. If metadata is null, both arrows get colorVoteDefault. If metadata is up-voted or down-voted, the chosen arrow gets its checked colour and the other is reset. But if metadata exists and isUpVoted() and isDownVoted() are both false, nothing is tinted. That case probably happens when a vote is cleared. Because views are recycled, holder.upVote and holder.downVote keep the colours from the last post bound to them. The comment says that metadata present means the user voted, and that assumption is exactly what is wrong.

The fix is a final else branch inside the metadata check that tints both arrows with colorVoteDefault, the same as the null-metadata path. I could fold the two default paths together. Keeping the current structure and adding the branch keeps the change small, and I'll update the comment to match. A test should bind a holder whose arrows are already tinted as voted. It should then bind metadata with neither vote set and check that both arrows are reset to the default colour.